In search results, when a bucket such as uploaded songs, other tracks or downloaded tracks maps to a category that already holds results, the earlier results in that category disappear and only the bucket's items remain. Search should keep every result. Items from these buckets should be added to the existing category contents rather than replacing them.

Right now, after the earlier entries are built, the code calls mappedResults.put with a fresh ArrayList for SONGS_AND_VIDEOS, PLAYLISTS and ALBUMS whenever collector.uploadedSongs, otherTracks or downloadedTracks is non-empty. If the earlier mapping already filled any of those categories, put overwrites that list and those results are lost. I plan to add a small static helper, addToCategory. It looks up the existing list for the category, creates a new ArrayList copy when there is none, and otherwise calls addAll on the existing one. Each of the three put calls then goes through the helper. I'm choosing this over merge or computeIfAbsent because the map holds Object values, so a cast is needed either way, and a plain get-then-put is easiest to read.

One edge case is that addAll mutates the existing list in place. That list has to be mutable, so I should probably check how the earlier categories are filled. New entries still get their own copy, as before. The ordering is that existing items come first and bucket items are appended after them. The top-result step runs later on the merged lists. A test should fill a category from the earlier mapping and also from one of these buckets, then assert that both sets of items are present in that order.